The result parser is hard to read and maintain. Several local names say nothing about what they hold (`auxaux1`…`auxaux4`, `iio`, `ss`, `s2`). The loop flag `nomod` means the opposite of what it reads as. Some fields appear to be leftovers nobody uses. A few lookahead checks compare against bare numbers where the meaning is a token type. I want the parser cleaned up so that a reader can follow the identifier resolution and the equality propagation without decoding names. Parsing behaviour must stay exactly the same.

Today `no_inicialitzats_igual` repeats a pass over `slig` while a flag called `nomod` is true. The flag is set to false at the start of each pass and back to true whenever a record is resolved from its partner. So it really means "something was modified", and its name says the opposite. Anyone reasoning about termination has to invert it mentally. Inside the loop the key, the stored "a#b" pair and its split halves are called `iio`, `ss` and `s2`. Those names hide the fact that the code splits a pair of lexemes. I want to rename them to `modificat`, `clau`, `parella` and `noms`. That keeps the Catalan naming the file already uses, and the loop's logic, including the re-read of `rig1` before the second test, stays untouched.

The identifier-resolution block has the same problem. It keeps four fallback names, `auxaux1` to `auxaux4`. They are the name after the `_i-i` strip, the name before it (stored twice), and the identifier exactly as parsed. They are then tried in order against `st`. The comment above the chain already calls them candidates, so I will call them `candidat1` to `candidat4`. The assignments, the order of the `existeix` checks and the final `st.obtenir(candidat4)` fallback stay the same. Only the names change.

Some numeric literals stand for token types. The "skip the rest" loops test `>= 4 && <= 18`. One decision tests `== 4` for an identifier, and a switch has `case 5` for an integer literal. Per the token table, index 4 is IDENT and 5 is INT_LITERAL. Using those names makes the intent readable, and `case INT_LITERAL` still compiles, provided the constants are `static final int`. I probably need to confirm they are declared in this class with those values before relying on them. I leave the other literals (13, 16, 18 and so on) as they are. They name quoted literals whose constants, if any, are generated names like T__13, and those would not read better. I also reword the class comment so it no longer says the methods "switch on these numbers directly", since some now use names.

The fields `esoguio`, `po` and `pt` are plain strings (" ", "(", ")") and look unused. I will remove them, but first I must search the class for any reference, including any grammar action code. `stsort` and `expandir` carry `@SuppressWarnings("unused")`. I want to drop those annotations so the compiler tells us honestly whether they are used. Whether anything reads them still needs a check. If nothing does, the warning becomes visible, which is the point.

Nothing else should need to change: these are private names, and the constants are referenced by the same values. The risk is a typo in a rename that silently picks up another variable. The candidate chain is the most exposed spot, because `candidat2` and `candidat3` hold the same value and a swap would go unnoticed locally.

A test should pin down behaviour rather than names. It should feed result text covering sat, unsat and unknown. It should cover identifiers of the form `name_pos_` and the `s_2__i-i_5_` shape, plus names that only resolve through the later candidates. It should include integer, fraction and parenthesised values, and a chain of equalities where one variable is initialised only through another. The output before and after the cleanup must match exactly.